When a CommTask is run without setting a read timeout, it passes 0 on, which replaces the connector's 10 s default. HttpURLConnection treats 0 as no read timeout, so a stalled server can leave the task waiting indefinitely. An unset request method is also left null. Unconfigured tasks should behave sensibly: use GET and keep the 10 s read timeout.

Right now `timeOut` is a plain int, so it starts at 0, and the field's own comment says that value is handed to the connector, where it overrides the 10 s default. For HttpURLConnection, 0 means wait forever. `method` also starts as null unless a caller sets it. What the connector does with a null method still needs a look.

I could skip passing the timeout when it is 0. But then a caller who deliberately asks for no timeout could not get one. It is cleaner to start `timeOut` at 10 * 1000, matching the connector, so 0 keeps its meaning when set explicitly. For the same reason, `method` should start as REQUEST_METHOD_GET. Callers that already set both are unaffected, and the comment needs to describe the new default. A test should point a task with no timeout set at a server that never answers and check that the task gives up instead of hanging.